The keypad host classes do not line up with the current button and key-store APIs. ActivityHost still imports and casts to the old key button type from the util package, and it reads its shuffle order through a key-store call that no longer matches what the other keypad controllers use. The ActivityHost keypad should build its 36 buttons and load its random key order the same way the dialog, default and keyboard controllers do, so the keypad hosts compile together again and keep working.

ActivityHost now imports NFilterKeyButton from the util package. Both constructors allocate `buttons` as a fixed 36-element array of that type. The layout loop casts each `findViewById` result to it when filling empty slots. `loadRandomOrder` pulls 36 bytes with `keyStore.getRawBlock(36)`. If that returns null, it rebuilds `SecureKeyStore` up to five times, and if every try fails it returns an empty `int[36]`. The sibling controllers are moving to `NFilterButton` in the main package and to `fetchBlock` on the key store. This class is left on the old names, so it drifts out of step and probably stops compiling once the old type and method go away.

The fix is a straight rename. I drop the util import, since `NFilterButton` is in the same package, and use it for both array allocations and the cast. I also replace both `getRawBlock` calls with `fetchBlock`. The retry loop, the null fallback and the fixed 36 length stay as they are, so the shuffle behaves exactly as before. I could keep a shim or alias for the old type, but nothing else needs it, and a second button type would undo the point of having one. I still need to check that the views the layout resolves are really `NFilterButton` instances. If not, the cast fails at runtime instead of at compile time.

Other files that touched `NFilterKeyButton`, `getRawBlock`, `getBlock` or the old dispose and crypto names need the same review. A test should inflate the activity keypad and confirm that all 36 buttons resolve. It should also check that `loadRandomOrder` still gives a 36-entry order, and that it returns the empty array when `fetchBlock` keeps returning null.